The explicit-content presenter still builds its combined stream through the project's own Observable2 wrapper. This is out of step with the other presenters and filters, which now use RxJava's own Observable and function types. It should use those types directly, without changing how the dialog decision is made.

Right now the presenter merges three sources with Observable2.combine: the experiment preference from preferences.observe(), the dialog-shown flag read from shared preferences when the method is called, and the explicit flag. It passes a generic Func3 whose call takes plain Objects and casts them. Other classes, such as PrecacheStateFilter, RecommendedTracksModel and PlaybackPopupController, are moving to rx.Observable and rx.functions. This presenter should match them, so it imports rx.Observable and rx.functions.Func3 and makes the combine call on Observable.

Because the anonymous call(Object, Object, Object) already casts each argument, I use the raw Func3. Keeping the generic parameters would clash with that Object-typed override. The behaviour has to stay the same: the dialog-shown flag is still read eagerly, and only the first combined value is taken. I still need to check that the combine method I call on Observable exists with this arity. A test should confirm that the emitted decision is unchanged for each combination of experiment, dialog-shown and explicit.